The startup job in MainActivity still builds its two child coroutines, the map-state launcher and the navigation-state collector, with a trailing null argument that neither needs. Both children should be built from the activity alone, so the startup wiring is simpler and reads clearly.

Right now the startup body takes the CoroutineScope from this.scope and fires two launches through CoroutineLaunchers.launch without waiting on either, so they run side by side and the body returns Unit at once. Each child is built with the activity plus a null. That null is probably the continuation slot the lambda classes take, and at this call site it carries no value. I want to drop it so each child is constructed from the activity only.

The constructors of MapStateLauncher and NavigationStateCollector have to lose that parameter too. Any other place that builds them still needs a look. The launch arguments stay as they are: the two nulls for context and start, and the mask 3 that marks them as defaults. A check should confirm that both children still start concurrently when the job runs and that the body still returns right away.